Bubble particles rise at wildly inconsistent speeds. Their initial vertical speed scales with the height of the view bounds, so on tall views some bubbles shoot upward far too fast. The vertical speed should be a modest, density-aware value that looks the same across screen sizes.

In the BubbleParticle factory, speedX, velocityY and gravity are all dp-based random ranges passed through DisplayUtils.dpToPx. speedY is the exception. It is drawn from randomRange(0, bounds.height() / 3), which is raw pixels tied to the view height. So on a tall view a bubble can start with a vertical speed of hundreds of pixels. Some bubbles also get close to zero. That is far out of scale with the other motion terms, which sit at a few dp.

I'll make speedY follow the same pattern as the other terms: a small dp range converted with dpToPx. I'm using 1.25 to 2.25 dp, which is close to velocityY's 1–2 dp. The rise then stays consistent across densities and bounds sizes. The origin still depends on bounds, and that is fine because it is a position, not a speed.

I still need to check how update() combines speedY with velocityY and gravity, to confirm bubbles still travel a visible distance before leaving the bounds. A test should check that speedY falls within dpToPx(1.25) to dpToPx(2.25) and does not depend on bounds height.